A user who signs in without any watch bound to their account sees a map screen that has nothing to show. They also have no clear way to bind their first watch from it. The custody menu item should open the "add device" screen when the account has no terminals. On that screen the user enters the watch's IMEI and a relation such as "妈妈", and after a successful add they should see "添加成功". The terminal list should then be marked as changed, so that after logging in again the new watch shows up with the user as its owner.

The test class opens the main map activity through openMap(), which always passes the fixed PHONE constant as the "phonenumber" extra, along with the channel, and binds MainService. That works for the existing tests because they all act as the seeded user who already owns a watch. The new flow needs a different account, a freshly seeded user with no terminals. So openMap needs an overload that takes the phone number, and the no-argument form should keep its current behaviour by delegating with PHONE.

The test should pin down the whole path. It seeds user 13700000009 and a terminal with no owner (passing null as the owner), opens the map as that user, and waits until AppState.userKey is set. It then idles the main looper for two seconds so the terminal list settles, and asserts AppState.terminals is empty. Clicking custodyLayout must start AddDeviceActivity. I build that activity from the captured intent and fill in add_device_imei_et and add_device_relation_et, then click add_device_ok_btn. After that I wait for the activity to finish and check for the "添加成功" toast and AppState.terminalListChanged. Finally I log in again and expect exactly one terminal: the seeded one, with isowner equal to 1. Checking isowner matters because the first person to bind an unowned watch should become its owner.

Beyond the test, the production side probably needs the custody click handler to branch when the terminal list is empty rather than assume a selected terminal. AddDeviceActivity needs to call the bind endpoint, show the toast, set the changed flag and finish. The fake KidsServer also needs to accept a null owner on seedTerminal and assign ownership on bind. These are likely already partially there, but they still need a look.